In the graffiti screen, a user draws a red stroke and then taps the bitmap tab to switch from the colour list to the bitmap list. The test should also confirm that the drawing survives this tab switch. Only the list visibility and selection are checked now, so a swap that resets the picture area would pass unnoticed.

The test in GraffitiActivityTest draws a stroke, checks that pixel (35, 60) of mosaicPaintView's paint bitmap is 0xFFE54D42, and then clicks tvGraffitiBitmap. After the click it only asserts that rvGraffitiBitmap is VISIBLE, rvGraffitiColor is GONE and the tab is selected. Nothing confirms that the picture area and its stroke are untouched by the tab change. Swapping the lists could plausibly relayout or reset the mosaic view, so that gap is worth closing.

The click may post work to the main looper, so I first drain it with shadowOf(Looper.getMainLooper()).idle() and then read the pixel. Reading right after performClick could pass before any posted reset has run. I need a static import for Robolectric's shadowOf and a plain import for android.os.Looper. I reuse the same coordinate and colour from the earlier assertion so the check stays direct. A short comment explains why the stroke should survive.